In the common title bar, once the menu button has been hidden because there were no menu entries, giving the bar menu entries again brings the menu button back, but the search button stays pinned to the right edge. The two buttons then overlap. The search button should again sit just left of the menu button whenever the menu is shown, however many times the menus change.

When there are no menus, `btnMenuGone` hides `btnMenu` and gives `btnSearch` the `ALIGN_PARENT_RIGHT` rule, so the search button moves to the corner the menu left empty. The two branches that show the menu only call `btnMenu.setVisibility(View.VISIBLE)`. One is fed by `titleBarMenuBeans`, the other by `mData.getMenus()`. Neither undoes that rule, so after a gone-then-visible cycle the search button still hugs the parent's right edge, on top of the menu button. The fix is to make showing the menu the mirror of hiding it. I'll add a private helper that sets the menu button visible and clears the rule with `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 0)`. Both branches will call it.

I prefer `addRule(verb, 0)` to `removeRule` because it works on every API level and matches how the rule is set. As in `btnMenuGone`, I'll only touch the params when they are `RelativeLayout.LayoutParams`. The params object is changed in place. The menu button's visibility change probably triggers a relayout, but that is worth checking. A test should load the bar with no menus, then with menus. It should then assert that the search button's `ALIGN_PARENT_RIGHT` rule is 0 and the menu button is visible.